The settings screen no longer compiles against the current project and the Umeng social SDK. It imports AccountManager from a package that has moved. It refers to SDK types and methods by meaningless single-letter names, and it sets a share-content field that the share model now names differently. The screen needs to build again using the readable SDK API and the current project layout. The "recommend to friends" share and the SSO authorisation callback in onActivityResult must keep behaving exactly as they do now.

SettingActivity currently imports AccountManager from account.logic, but the class now lives under account.manager. The SDK access in onActivityResult uses opaque names. It chains a_2.a("com.umeng.share").c().a(requestCode) to get a handler typed as g, then calls its method a with the request code, result code and intent. Other places that use the SDK, such as ShareActivity and the new WeiboLogin, have already moved to UMServiceFactory.getUMSocialService, getConfig().getSsoHandler and UMSsoHandler.authorizeCallBack. This file should match them so it compiles and reads the same way.

I'm keeping the behaviour in onActivityResult the same. super runs first, the handler is looked up by requestCode on the "com.umeng.share" service, and the result is forwarded only when the lookup returns non-null. ShareActivity passes RequestType.SOCIAL explicitly, but I'll keep the single-argument form this file already uses so the lookup doesn't change. I won't add any new logic, because the point is only to get the screen building again.

In shareRecommend, the share content's Weibo image field is now weiboImageUrl, as in the other settings screen, so I'm renaming the assignment and leaving the string resource as it is. Other screens that still use the old account import or the old field name probably need the same fix, and I need to check whether getUser is also now getCurrentUser anywhere in this file. For testing, I'd check that the screen compiles, that the recommend share carries the Weibo image URL, and that the SSO callback reaches the handler only when one is registered for the given request code.